FutureRecurringPayment types its endDate, nextRunDate and startDate fields with `t_2` from `qj`, a type whose meaning is unclear from its name. This makes the payment model hard to read and out of step with the surrounding code, which is being moved to the threetenbp date-time types. These three fields should hold plain `ZonedDateTime` values, and parcelling should keep working, including for null dates.

Right now the three date fields are `t_2?`. The Parcel constructor restores each of them with `readSerializable() as t_2?`. Other code is moving to threetenbp at the same time. PaymentDateComparator now builds a `ZonedDateTime` fallback and calls `compareTo` on `nextRunDate`, so that field has to be a `ZonedDateTime` for the comparator to compile. The Moshi holder also registers its date-time adapter for `ZonedDateTime`. So I am changing the real type, not wrapping it. A typealias named `t_2`, or converting at the boundaries, would keep the unclear name alive, and every caller would still need a translation step.

The parcel read casts must match the new field type. Otherwise unparcelling throws a ClassCastException. The casts stay nullable, so a null written for a missing date still comes back as null. I still need to check that writeToParcel writes these fields with `writeSerializable`, and that the threetenbp `ZonedDateTime` serializes the way the cast expects. A test should do a Parcel round trip with both set and null dates, and check that PaymentDateComparator puts payments with a null `nextRunDate` first.